The main screen shows a header telling when the next alarm will ring, but tapping it does nothing. Tapping that header should open the edit screen for that alarm, so users can adjust the upcoming alarm directly. A test should cover this.

The only change I'm making is a new test in the edit-alarm test class. It uses the existing helpers: startMainScreen, alarms, rowIds, row, waitFor and startNext. The test takes the first alarm and waits until it is listed. It clicks the row's is_active switch so the alarm is enabled. Then it waits until main.nextAlarm?.alarmId matches that alarm's id. The header is probably computed asynchronously, which is why I wait instead of asserting right away. Without that wait, the click could land before the header is bound.

Next the test clicks nextAlarmTitle and takes the next started activity as an EditAlarmActivityImpl. It waits until the fragment's presenter holds the same alarm id and timeView.tag is set, so the screen has finished loading. Toggling is_active only helps if the alarm starts out inactive; if it starts active, the click would switch it off. I still need to check what the default alarms look like. Whether the main screen already wires this click needs a look too.